CallViewRechargeWaitBinding can only be built from an already-constructed root view and text view. There is no way to inflate the recharge-wait layout into its parent, or to bind an existing view tree, the way other view bindings allow. The custom wait view needs this so it can set itself up from its layout.

Right now the binding class holds a CallRechargeWaitView root and a waitText TextView, and all it does is return the root from getRoot. Callers have to find and wire those views themselves. The recharge-wait view is itself the outermost view, so this looks like a merge-style layout. I'll add a static inflate that takes an inflater and a parent and inflates R.layout.call_view_recharge_wait into that parent. It then binds the parent itself rather than the inflated result, because the parent is the CallRechargeWaitView. The shape matches what I'm giving CallViewRechargeWaitMaskBinding.

The bind method looks up R.id.waitText through ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException naming the ID, so a broken layout fails fast instead of carrying a null around. Casting rootView to CallRechargeWaitView will throw ClassCastException if bind is handed the wrong parent, which is acceptable. A test should check that binding a correctly inflated view returns the same waitText and root, and that a tree without waitText raises the missing-view error.